The online search screen's callback class reads its views through the binding's descriptive fields, while the other online search classes are moving to the binding's one-letter view names. The callback class should follow the same naming so all online search code reads the same views the same way. Result redraws should also go through the adapter's own refresh entry point rather than calling the raw change notification directly. Behaviour must not change: the same views hide and show, the history write and search request run as before, and the ad still lands at position 2.

Right now `onResult(true)` hides `binding.titleText`. If the text of `binding.searchBar` is not empty, it stores the lowercased, trimmed query in the History table unless a match already exists, and it shows the `footer` progress bar. It then clears `resultItems`, disposes any running `searchDisposable`, hides `binding.progress` and starts the BackgroundTask 5 request. `onResult(false)` hides `subtitleText`, shows `titleText`, clears the items and calls `notifyDataSetChanged()`. The native ad callback inserts an `AdItem` at index 2 when there are at least 3 items and index 2 is not already an ad, then calls `notifyDataSetChanged()`.

The sibling classes (SearchRunnable, SearchClickListener, InfiniteScrollListener) are switching to short names on the binding, so this class would be the odd one out. I map each use the same way the binding constructors assign them: `titleText` becomes `i`, `subtitleText` becomes `j`, `searchBar` becomes `k`, `footer` becomes `m` and `progress` becomes `g`. Both ListScreenBinding constructors set the short fields to the same objects as the descriptive ones, so every call reaches the same view. The javadoc on `onResult` names the views, so it has to change as well, or it will describe fields the code no longer uses.

I could have left the descriptive names in place, since they still exist on the binding. But then the search code would mix two vocabularies for one view, and a later cleanup would have to chase both. The redraw calls go through `resultAdapter.refresh()` so that every place in the search code that redraws the results uses one entry point. SearchRunnable makes the same switch. I still need to check that `refresh()` on the adapter ends up doing an equivalent full notification. If it does less, the cleared list or the inserted ad might not appear.

The casts still matter. `k` and `m` are declared as plain `View`, so the `(EditText)` and `(ProgressBar)` casts stay. Mixing up `i` and `j` is the easy mistake here, and it would invert which header shows after clearing a search. The disposal still has to happen before the new request is subscribed, and `g` must still be hidden on a new search so a stale page-load indicator does not linger.

A test should check that `onResult(false)` leaves `j` gone, `i` visible and the items empty, and that the adapter gets redrawn. `onResult(true)` with an empty query should only hide `i`. With a non-empty query it should write History once per new term, make `m` visible and hide `g`. For the ad path, the test should check that an `AdItem` goes to index 2 only when the size is at least 3 and index 2 is not already an ad.